Each screen test repeats the same Robolectric incantation to keep the screens from binding the real-time SignalR service, along with its imports. The duplication is noisy and easy to get wrong. The tests should say "no real-time service here" in one short, shared call.

Today CampusTest's startServer, like SupportTest, RatingTest, BaseScreensTest, HomeTest and PlanningTest, casts the context to Application and calls declareComponentUnbindable with a ComponentName built for SignalRService. Each file imports ComponentName and SignalRService only for that line. The intent is the same everywhere: screens should not bind the real-time service, because RealTimeTest is what exercises it. That belongs in the shared Lms test helper, next to startServer, signIn and skipMonthlyForm, as one named call each test invokes after starting the server.

For CampusTest this means replacing that one line with the shared call and dropping the two imports that become unused. The Intent import stays because the file still uses it. A helper call should not change behaviour, since it declares the same component unbindable. Nothing new needs a test. The existing Campus tests passing with the screens still not binding SignalR is the check.